The suspend-block classes in this package type their completion parameters with an unclear short type, `ky`, even though the parameter is a coroutine continuation. That obscures what these signatures mean. They should use `kotlin.coroutines.Continuation` so the code reads plainly and matches the standard coroutine API.

In class `m`, the constructor takes its completion as `ky` and passes it to `super(2, completion)`. The override `p(ky completion, Object value)` builds a fresh `m` with the same first, second and kind. The name `ky` says nothing, but every use treats it as the continuation that the suspend machinery threads through. The file already imports `kotlin.ResultKt` and `kotlin.Unit`, so naming `kotlin.coroutines.Continuation` directly is the natural fix. I do not want to wrap or alias `ky`.

This only holds if the supertype `oc2` declares `p` with `Continuation` too and its two-argument constructor accepts one. Otherwise the override breaks, so that base class probably changes in the same step and still needs a look. The same retyping has to reach every sibling: `o`, `DavResourceFetcher`, `MultiStateSuspendLambda`, `CoroutineTask`, `ResumableTask`, and the `Mapper`, `cf0` and `bf0` implementers. The cast sites in their `invoke` bodies change as well. Behaviour must not change. A test should run kinds 24 and 25 of `m`, check that they produce the same sign-in result as before, and check that other kinds still return `Unit.INSTANCE`.